The activities that listen for printer connection broadcasts compare the "state" extra against bare magic numbers such as 1152, copied from the printer connection manager. If those codes ever change, every receiver silently breaks. Receivers should read the codes from the one place that defines them.

Right now MainActivity's receiver for "action_connect_state" checks whether the int "state" extra equals 1152 before it marks the Bluetooth status as connected and refreshes the drawer. That literal mirrors DeviceConnFactoryManager's private CONN_STATE_CONNECTED. EnterSampleActivity, PackActivity and BTManager repeat the same trick with 1152, 288, 144 and 576. Nothing ties these numbers to their definition, so the coupling is invisible. I could define local copies of the constants in each class, but that just moves the duplication around. A cleaner fix is to make the four CONN_STATE_* fields public in DeviceConnFactoryManager and reference them by name everywhere.

In MainActivity that means importing DeviceConnFactoryManager and replacing 1152 in the comparison. Since the values are unchanged compile-time constants, behaviour is identical. A missing extra still yields -1 and falls through. The same substitution goes into the other receivers and into BTManager's switch, whose comment about raw ints should be reworded. A test only needs to check that a broadcast carrying CONN_STATE_CONNECTED still sets blueTooth to "已连接".